After the activity is recreated, for example on rotation or after process death, the main screen's tab fragments are not recovered correctly, so duplicate fragments can stack on top of restored ones. The restored home, category, community, transaction and "my" fragments should be picked up reliably, so that only one instance of each tab exists.

Right now, when savedInstanceState is present, each tab fragment is looked up with getSupportFragmentManager().getFragment(savedInstanceState, tag). That call only returns something if the fragment was explicitly stored in the Bundle with putFragment under that key. The fragments are added through showFragment with the tags "find", "category", "community", "transaction" and "my". The FragmentManager restores them under those tags on its own. I'd guess nothing calls putFragment in onSaveInstanceState, though I should check that. If nothing does, getFragment finds no entry, the fields stay null, and later code adds fresh fragments over the restored ones.

I'll use findFragmentByTag with the same tags showFragment uses. That asks the manager for what it actually restored and needs no extra save logic. Adding putFragment calls would also work, but it duplicates state the manager already keeps. Tabs that were never opened can still come back null, because they are added lazily. That case is fine as long as the later null checks treat it as "not yet added". If there is a putFragment path, it becomes redundant. A test should rotate after visiting several tabs and check that each tag maps to exactly one fragment.